The two `Reply` constructors take parameters named `n` and `n2`, so a caller cannot tell which argument is the request code and which is the kind. This makes it easy to pass them in the wrong order. The parameters should have descriptive names, and the doc comments should say only what the names don't already make clear, with no change in behaviour.

The first constructor passes its `long n` to the superclass as the code, along with `name`, and a fixed kind of 0. The second passes `n2` as the code and the `int n` as the kind. Nothing in the signatures says this. The second constructor's comment even has to say "Kind is taken from n". I'll rename these to `code` and `kind`, matching the order of the superclass arguments, `super(code, name, kind)`. I'll cut that comment down to "Active stays false." The first comment still explains the unused `s` and the null attributes, so it stays.

This is a rename only. The parameter order and types stay the same, so both overloads keep the same signatures and callers need no edits. Other classes are being cleaned up the same way, for example `SessionRequest` dropping its `conn` alias. No new test is needed. The existing behaviour is what should be pinned: code, kind, tag and active should reach the same fields as before.